Editing the measure array a shape hands back through getM() changes the shape's own data. A caller that modifies the returned M values silently corrupts the shape. getM() should return an independent array, so editing it leaves the shape's measures as they were.

In XYMArrays the two accessors are swapped. getMByRef() copies mM into a fresh array, and getM() returns the backing mM itself. The method names suggest the opposite. As things stand, any public getM() on shapes built on this class probably exposes internal state. The fix is to swap the bodies so that getM() copies and getMByRef() returns the reference. I prefer that to adding copying in each subclass, because internal callers that use getMByRef() keep their no-copy access. I still need to check that internal callers relying on mutation or speed use getMByRef(), and that none depended on getM() being a live view.

The test should cover two paths. One is a MultiPointMShp whose measures are set through setM(). The other is a part-indexed getM(0) on a multipart M shape read from the test data, where the expected measures are 10 and 10. For each, it writes into the returned array and then asserts that a fresh getM() still gives the original values. Whether setM() copies its input is a separate question and still needs a look.